Our value classes compare fields through a scatter of null-safe equality helpers with different names (ObjectUtils, Equality, EqualityChecks, NullSafeChecks, CommonUtils6 and others) that all do the same job. TaskTimeLogDto's equals still uses ObjectUtils.equals. Every class should use one shared null-safe equality helper instead, so equals implementations read consistently and there is only one helper to maintain.

TaskTimeLogDto.equals checks identity, then type, then the ten fields. It compares id, taskId, lastUpdatedAt, deleted and dateString with ObjectUtils.equals, and compares createdAt, serverVersion, startDate, endDate and totalSeconds directly with != and ==. The class comment says equals and hashCode use the same ten fields, and that must still hold afterwards. The same null-safe comparison appears elsewhere under several names, and the consolidation points everything at ObjectEquality.areEqual. In this file I only swap the import and the five object-field calls. The primitive comparisons and the order of the checks stay exactly as they are. I am not changing hashCode here.

The one thing to confirm is that ObjectEquality.areEqual matches ObjectUtils.equals exactly. Two nulls must count as equal, null against non-null must be false, and otherwise it must delegate to equals. If it does, behaviour is unchanged. The sibling files get the same rename, and some also move their int hashing to HashCombiner, so I should search for remaining uses of the old helpers before removing them. A test should build pairs of DTOs that differ in one field at a time, including null versus non-null and null versus null for the nullable fields. It should assert that equals gives the same results as before, and that equal instances have the same hashCode.